The ad code refers to the ad-request type by the unclear name t5.e_2, and its builder by t5.e_2.a_2. That makes ad loading hard to read and maintain. It should use the public AdRequest type from the Google Mobile Ads package throughout, so the intent is clear.

NativeAdViewFactory keeps a field and a constructor parameter typed as t5.e_2. That is the request object passed when loading a native ad. The banner factory and the settings page build the same kind of request through t5.e_2.a_2 and then hand it to adView.a. The name says nothing about what the object is. I want every ad-related spot to name com.google.android.gms.ads.AdRequest and AdRequest.Builder directly instead.

In this file the change is small. I add the import, then retype the adRequest field and the constructor parameter. The constructor body and the other fields stay as they are. Callers that construct NativeAdViewFactory still need a look, because they must now pass an AdRequest. The banner factory and SettingsPageKt switch to new AdRequest(new AdRequest.Builder()) in the same way. In the banner factory the load call stays after the listener is attached. Any test should check that native and banner ads still load with a default request, and that everything compiles against the new type.